Several parameter names in the dialog helpers mislead callers. In particular, the permission dialog helper labels its first int as a request code and its last as "pid". The names should say what each value really is, so callers pass the right ints without guessing.

`showPermissionDialog` takes `(fragmentManager, int requestCode, String[] permissions, int pid)` and forwards them in order to `RequestPermissionDialogFragment.newInstance`. Judging by how that factory uses them, the first int is probably the rationale (likely a message resource) and the last is the actual permission request code, so the current labels are misnamed. Someone reading the signature could easily put the request code first. `showDialog` also names its tag parameter `TAG`, which reads like a constant rather than an argument.

I'll rename only: `rationale`, `permissions`, `requestCode`, and `tag`. Positional order and forwarding stay the same, so behaviour and existing call sites are unchanged. I won't reorder the parameters to make them "nicer". Both are ints, so a reorder would compile silently while callers passed swapped values. I still need to confirm that `newInstance` really treats its first argument as the rationale and its last as the request code. This fits the wider naming cleanup in the other dialogs. No new test is strictly needed. At most, one could pin down that the request code reaches the fragment unchanged.